The nested types in CallGraphBuilderFactory carry numbered placeholder names: CallGraph2, CallGraphBuilder3 and AnalysisException2. The numbers say nothing about what each type is for. Anyone reading CallPathCollector or CallGraphAnalyzer has to open the factory to find out that one is the JavaScript call graph, one is the builder, and one is the exception for a failed path search. Give these public types descriptive names so that code using them reads clearly. Behaviour must stay exactly the same.

Today CallGraphBuilderFactory.create returns a CallGraphBuilder3, a thin wrapper around WALA's JSCFABuilder. Its build method produces a CallGraph2, which extends SlowSparseNumberedGraph over CallGraphNode. Failed path searches throw AnalysisException2, whose javadoc reads "A path search failed." In CallPathCollector the graph field and the constructor parameter are typed CallGraph2. Two catch sites and the throws clause of matchesElement name AnalysisException2. None of these numeric suffixes mean anything; the javadoc is the only place that says what each type does.

I want names that carry that meaning. CallGraph2 becomes JsCallGraph, CallGraphBuilder3 becomes JsCallGraphBuilder, and AnalysisException2 becomes PathSearchException, which matches its own javadoc. I am leaving CallGraphNode, CallSiteNode, DataNode and CallGraphException as they are, since their names already describe them. I am also not merging or restructuring any of these types, because a plain rename keeps the change mechanical and easy to review. CallGraphBuilder2 in CallGraphAnalyzer is another numbered name. It is a separate class used as the dot writer, so I am leaving it out of this change.

Every reference has to move together. That means the imports and usages in CallPathCollector, plus CallGraphAnalyzer's graphCache, getCallGraph, analyzeWithTimeout with its Future, and buildCallGraph. It probably also means other places that catch the exception or hold the graph, so I will search the project for each old name before finishing. JsCallGraph declares a serialVersionUID and marks its vertex map transient, and the explicit UID stays as it is. No test needs new assertions. What I need to confirm is that the project compiles with no old names left, and that the existing call-path and analyzer tests still pass unchanged.